The import dialog should accept folders as well as individual model files. Today, choosing a folder and pressing Import hands the folder path straight to the importer as if it were a file, so the folder's models do not get imported one by one. Users with many models in one directory want to pick the folder and have every model file inside it imported. The scan should start as soon as the folder is chosen so the dialog stays responsive, and import should still work if the scan has not finished yet.

When the selection changes, the dialog sets the count label from `fileCount` and works out `singlePath` from `getSelectedFiles()`. At import time it splits the trimmed `pathField` text on ";" and treats each piece as a file to import. Nothing there tells a directory apart from a file, so a chosen folder goes to the import loop as a single path. That is the gap.

I will reuse the existing `DirectoryScanner`. For each selected entry that `isDirectory()`, I create a scanner tied to `countLabel`, start `loadDirectory` so it runs in the background, and keep it in a map keyed by the folder's path. Before the import loop, a helper replaces each folder path with the paths of the `ModelFile`s its scanner found. Paths that are not in the map pass through unchanged, so plain file selections behave as before. I prefer this to scanning the folder only at import time: the background scan can update the count label while the user is still deciding.

The tricky cases involve timing. If the scan is still `busy`, or its `count` is zero (it may not have started, or the folder may really be empty), I call `scanDirectory` synchronously rather than trust partial entries. Map lookups use the trimmed path, because the text field may carry spaces around the separators. Tests should cover three cases: importing a folder yields one import per model file inside it; a mix of a file and a folder imports both; pressing Import before the background scan finishes still imports the folder's full set of files.